The video gift renderer calls OpenGL ES with raw integers like 36197, 33984, 5126, 5, 35633, 35632, 35714 and 35713 instead of the named GL constants. Anyone reading or changing the render path has to look up each number, and a few comments exist only to say what a number means. This makes mistakes easy to miss. The renderer should use the standard Android GL constant names everywhere, with no change in behaviour, matching the same cleanup in the camera shader and gift reader code, so the GL code is readable and reviewable.

Right now the render method in VideoGiftRender binds the gift's video frame by calling glActiveTexture(33984) and glBindTexture(36197, textureId). It sets up both vertex attributes with type 5126 and draws with glDrawArrays(5, 0, 4). Afterwards it unbinds with glBindTexture(36197, 0). The program setup passes 35633 and 35632 to loadShader. It checks the link with glGetProgramiv(program, 35714, ...), and loadShader checks compilation with glGetShaderiv(iShader, 35713, ...). Comments explain two of these numbers, GL_LINK_STATUS and GL_COMPILE_STATUS. The rest are explained loosely, or not at all. The code works. The problem is that it can't be read or reviewed without a GL enum table open.

Mapping each number to its name: 33984 is GL_TEXTURE0, 36197 is GL_TEXTURE_EXTERNAL_OES, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 35714 is GL_LINK_STATUS and 35713 is GL_COMPILE_STATUS. Almost all of these are on GLES20. The external OES target is not; on Android it lives on GLES11Ext. So this file needs an import of android.opengl.GLES11Ext next to GLES20. The texture that comes in here is the SurfaceTexture-backed one that VideoGiftReader creates, so the bind target has to stay the external OES target and must not become GL_TEXTURE_2D.

I could add local named constants to this class. I'm not doing that, because the Android SDK already provides exactly these names. Private copies would just be a second source of truth that could drift. The camera shader and the gift reader are being cleaned up the same way, using GLES20 and GLES11Ext directly. Doing the same here keeps the three files consistent.

These fields are compile-time int constants, so javac inlines them. The calls pass the same values as before and behaviour should not change at all. No method signatures change. The PatchProxy.proxy calls and their indices stay as they are, so the hot-patch redirection should be unaffected, though that is an inference rather than something I can verify from this file. The existing comments that only translate a number become redundant once the name is in the code. I'll trim them down to the part that still says something: that the checks return 0 on failure, and that 0 is also what glCreateShader uses for no shader. I'll keep the comments about texture unit 0 matching the glUniform1i value, the tight packing of two floats per vertex, and the triangle strip filling the viewport, since those explain intent.

The main risk is a wrong substitution. Two pairs are easy to mix up. Vertex and fragment shader differ by one, and so do link and compile status. Swapping either pair would still compile and only fail at runtime. I'll check each replacement against its call: loadShader for vertexSource gets GL_VERTEX_SHADER, glGetProgramiv gets GL_LINK_STATUS, and glGetShaderiv gets GL_COMPILE_STATUS. I'll also make sure both the bind and the unbind use the OES target, so the texture is still left unbound afterwards.

There's no new logic to test, so the checks are about equivalence. The build must compile with the new import. A video gift should still play and render with transparency over the live view. glGetProgramiv and glGetShaderiv should still report success for the existing shaders, so neither "Linking Failed" nor "Vertex Shader Failed" appears in the log. Since GL output is hard to assert in a unit test, a device or instrumented check that plays one gift is probably enough. A small assertion that the named constants equal the old literals could document the equivalence, though it mostly restates the SDK.